The DAO accessors on the database class have names that do not say what they hold. `cacheDao` is the store for saved app entries, `metaDao` is the store for widget rows, and `keyDao` serves the feed. Every caller ends up guessing or relying on a local variable name to explain itself. The accessors should be named after their contents: apps, widgets and posts. Callers, including the shortcut/widget entity factory and the tests, should then read plainly.

Right now `DataBase` exposes `cacheDao: SaveItemsDao`, `metaDao: ItemStore` and `keyDao: FeedDao`. In this factory, the app-id lookup pulls `database.cacheDao` into a local called `helper` and calls `findId` and `findIdsByPackage` on it. The lookup tries the exact component under its user's serial first, then package plus class under the given serial, then the first id for the package, and returns 0 otherwise. The widget path grabs `database.metaDao` into a local called `transaction`, even though nothing transactional happens. It inserts the `SaveItem`, reads the id back through `findIdByItemId`, and throws `EntityException` if nothing comes back. Neither `helper`, `transaction` nor the accessor names tell a reader what table is touched.

I'll rename the abstract properties to `appDao`, `widgetDao` and `postDao`, keeping their types. I'll also rename the locals here to `appDao` and `widgetDao`. Renaming only the locals would leave the misleading names in `DataBase` and every other caller, so the fix belongs at the source. Behaviour must not change: the lookup order, the 0 fallback and the exception on a missing id all stay as they are. Every reference to the old names has to move, including `ReinitItemInfoTask`, `ItemInfoStore`, `FirstStartTask`, `IdLoadingTask`, `IconPackManager`, `WidgetItemInfo.save` and `SaveSystemTest`. Any remaining users of `keyDao` probably need updating too. Since these are abstract properties on a Room database, the generated implementation follows the renamed members when it is regenerated. Existing tests like `SaveSystemTest` should pass unchanged apart from the accessor names, which confirms it is a pure rename.